In the child detail screen, each device card's overflow button clears its background with a bare literal 0. That relies on a comment to explain that 0 means transparent. The intent should be readable straight from the code, with the appearance unchanged: icon only, no visible background.

Right now the overflow ImageButton built for each device card calls setBackgroundColor(0). Because 0 is fully transparent ARGB, only the ic_more_vert icon shows. The two-line comment above it exists only to decode that magic number. I'd rather the code state its intent. The Android framework already provides Color.TRANSPARENT, and its value is also 0. So switching to it keeps rendering identical and lets me cut the comment down to a short note about why the background is cleared. The only other edit in this file is importing android.graphics.Color.

I considered other options. Using setBackground(null) would also drop the default button chrome, but it could change padding or ripple behaviour compared with a color drawable, so it isn't a pure readability fix. A transparent color resource would add a file for no gain. Since the value is unchanged, there is no new edge case. A test, if any, would just check that the button's background stays transparent and its content description still uses R.string.ui_024. Other changed files may have their own reasons and still need a look.